The colour converters hand the base PixelConverter the bare pixel format read out of the caller's PixelFormatHolder. The base class should instead receive the converter's own copy of the holder, so the caller's holder and the converter's view cannot affect each other.

Right now the RgbToYCbCrConverter constructor calls aPf.getPixelFormat() and passes that value to super. The other converters in colorconv do the same. These include the YCbCr-to-RGB family, YcckToCmyk, CmykToGray, RgbToGray, GrayToGrayAlpha and RgbToCmyk. So PixelConverter only ever sees a format value, taken once, and nothing of the holder itself. If the base class probably needs holder semantics, it cannot have them this way. Passing aPf directly would let the converter and the caller share one mutable object, so a change on either side would leak into the other.

Passing aPf.copy() gives each converter an independent holder. I make the same edit in every converter so they stay uniform. The super signature and copy() both need a look to confirm they agree. The lookup table setup after super stays as it is. A test should build a converter from a holder, change the original holder afterwards, and check that the converter's format does not change.